The shake detector's two tuning constants carry misspelled names, one meaning "threshold" and the other "update interval time". The class Javadoc links to them under those misspellings. The names make the code harder to read and to search, and anyone tuning sensitivity has to guess what they mean. Please give them correctly spelled names and keep the detection behaviour exactly as it is.

ShakeListener declares two private static final ints, SPEED_SHRESHOLD at 15 and UPTATE_INTERVAL_TIME at 70. In onSensorChanged, after the first reading, it returns early when fewer than UPTATE_INTERVAL_TIME ms have passed since lastUpdateTime. Otherwise it fires onShake when the magnitude of the change in x, y and z exceeds SPEED_SHRESHOLD and a listener is set. The only problem is the spelling. I'm renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keeping the values, the strict comparisons and the null check unchanged, so behaviour stays identical. I'm not adding a deprecated alias, because both constants are private, so no outside caller can depend on the old names.

The class Javadoc has {@link} references to both constants. Javadoc would flag those links as broken after the rename, so they need updating in the same pass. Since the fields are private, nothing outside this class should break, though a project-wide search for the old spellings is still worth doing in case comments or docs elsewhere mention them. There is no logic change to pin down. An existing test of shake detection, probably checking that a delta above 15 fires onShake and that readings under 70 ms apart are skipped, should still pass unchanged.